Battle result codes are written as bare numbers (2 for still running, 1 win, -1 lose, 0 draw) across the battle code. Readers must remember what each number means, and the meanings can drift apart. The checks should read clearly without changing any behaviour.

In the round-end procedure, a result of 2 means the battle has not ended. If the battle has a positive max round and the round count has reached it, the result becomes -1 when the type ends in 0 and 0 otherwise. Any result other than 2 then goes to PBattleEnd.endBattle. Otherwise the next PRoundStart is scheduled. The same magic 2 shows up in the script processor, the end handlers and the round-end act, and 1, -1 and 0 appear in the award and loss branches. I'll replace them with named constants on BattleField (BATTLE_NOT_END, BATTLE_WIN, BATTLE_LOSE, BATTLE_DRAW) so the meaning sits in one place. I'm doing this instead of touching each call site with comments, which is what the existing comments seem to be covering for.

Here I only swap the two comparisons against 2. I'm leaving the -1/0 ternary in setBattleresult alone for now, even though the processor now uses named constants for the same thing. Every constant value must match its old literal exactly, so that behaviour stays the same. A test should cover three cases: a battle reaching its max round ends as a loss for pve and a draw for pvp, while a running battle below the limit starts the next round.